When loading an NSSignature from IData or Values fails partway, for example because an entry has the wrong type or a record cast fails, the error is only printed to the console and swallowed. The signature can then be left with a new input record but the old output record. Callers need the failure reported to them, and the signature's input and output left exactly as they were before the call.

Right now setFromData and setValues put all their work in a single try block, and the catch only calls e.printStackTrace(). Whatever was assigned before the exception stays assigned: if input parses and output does not, the object ends up with the new input and the old output, and the caller gets no sign that anything failed. In setFromData the cursor is destroyed after the catch, which always runs because nothing escapes the catch.

I'll save input and output into locals before the try. In the catch I'll put both fields back and rethrow. Neither method declares checked exceptions, so a RuntimeException is rethrown as it is and anything else is wrapped in a new RuntimeException. That keeps the signatures unchanged and preserves the original cause. Because the rethrow now skips the ic.destroy() after the catch, the catch in setFromData has to destroy the cursor itself. A finally block would also handle the cursor, but doing it explicitly keeps the success path the same. Tests should pass input that is valid and output that is malformed, then check that the exception reaches the caller and that both fields are the same references they were before the call. They should also check that a fully valid load still sets both fields.